When a database insert step writes to a table, some failures are reported as success. An update whose big (long text) field cannot be written, for example because the target table has no such column, still finishes with no errors. An upinsert whose existing-row check cannot run sends its rows to the error log but still reports success. The step status and error count should show these failures so that runs are not wrongly marked as successful.

In DBUtil, updateForBigField and syncForBigField catch any exception while storing the big field. They log "存储大字段失败" at info level, print the stack trace, and return normally. The caller therefore cannot tell that the second write failed, and the rows count as written. In the upinsert path, a failure in upsertPacageAnalysis is caught. The package goes to ErrorDataLogUtil and both lists stay null, so nothing is written. But errorNum and status are left as they were, so the response still looks clean.

For the big-field methods I will rethrow the caught exception and declare throws Exception. I prefer this to returning a flag, because the callers probably already have a catch that counts a failed package as errors, so the rows are charged where other write failures are. That still needs a check at each call site. For upinsert, the catch will set errorNum to readNum and status to "0", so every row read in that package counts as an error. I will test two cases. The first updates two rows into a table that has no note column while mapping NAME_NOTE; it should give status "0" and errorNum 2. The second is an upinsert into an auto-increment table whose condition probably cannot be built from the source row; it should give status "0" and errorNum 1.